Message encoding and decoding can now fail with a JMSException, and envelope marshalling has to cope with that. A message in a batch that cannot be read or written should surface as a CORBA marshalling error with the original reason, so the envelope helper compiles and callers get a meaningful failure.

EnvelopMemberHelper reads a 32-bit count and fills value.messages by calling JMQMessageHelper.read once per element. On write, it emits the length and calls JMQMessageHelper.write for each message. Both message helper calls can now throw the checked javax.jms.JMSException. Since these loops neither catch nor declare it, the class no longer compiles.

I could add the exception to this helper's read and write signatures. That only pushes the problem outward, because helper read/write sit under the fixed CORBA stream, stub and Any paths, which cannot propagate checked exceptions. So each per-message call gets its own catch, which rethrows org.omg.CORBA.MARSHAL carrying e.getMessage(). This matches what the skeletons in _MessageClientImplBase and _RemoteConnectionImplBase do for the same call.

A failure partway through a batch leaves a partly written stream or a half-filled array. The MARSHAL exception aborts the operation, so neither is used. An empty batch never enters the loop and is unaffected.

Other helpers that call JMQMessageHelper, probably the message-sequence helper, still need a look. Tests should check two things: a normal envelope still round-trips, and a message whose encoding throws JMSException yields MARSHAL with the same message text.